A mono MP3 loaded onto a deck should play on both the left and right outputs. It also needs a regression test to keep it that way. Playback assumes stereo throughout, so a single-channel file must behave like any stereo track once it is loaded.

The existing MP3 test loads a fixture, starts playback, and checks only that the position advances and the left output volume exceeds 0.2. Nothing covers a one-channel source. That path probably means the conversion to the intermediate WAV keeps the source channel count, so the right output can stay silent. I want a test that pins down each stage separately. I'll read the converted WAV for deck 1 through DroidDJStart.getConvertedWavPath with wavreader.getWaveFileDetails and assert on header.mChannels. That field uses mediainfo's own encoding, where 3 means stereo rather than a raw count of 2, so the test needs a comment saying so.

Next the test should check that the deck's full scan reports two mScanChannels. After that it plays for a short time and asserts that both getLeftOutputVolume and getRightOutputVolume are above zero. The test needs a mono.mp3 fixture and the wavreader import. If either assertion fails, the conversion step still needs a look.